When an HTTP request returns a status other than 200, 204 or 500, or fails with a network error, the caller's listener is never told. The callback just never fires, and callers hang waiting for it. Every request should end in either success or failure, and the connection should be released afterwards.

Today the switch on responseCode in HttpHelper handles only 200, 204 and 500. The comment above it says outright that any other status reaches neither listener method. An IOException is printed and swallowed, so a dropped network or an unexpected status such as 404 or 503 leaves the caller with no callback. The finally block closes the streams but never calls disconnect on conn.

I want a default branch that calls onFail with the real status code and a short "HTTP" message. The catch block should report -1 with a network-error message. The finally block should disconnect conn if it is non-null. Passing the actual code is more useful than folding everything into 500.

Because the exception path now reports through the listener, I need to check whether any path could call the listener twice. One case is an IOException thrown after the switch has already fired a callback, and the stream-reading code around it still needs a look.

The SDK callers still swallow server-side "ret" failures and JSON errors, so those should also report via onFail. A null data array there should not throw.

Tests should pin down that a 404 yields onFail(404, …) and that an IOException yields onFail(-1, …), each exactly once.